In the design editor, a failed gallery save still clears the unsaved-changes flag and closes the editor, so the user's work is silently lost. Adding or removing frames can also fail with no handling, which leaves the editor stuck as busy. Separately, the preview does not refresh after a layer change. A failed save should keep the editor open with an error shown, frame operations should always recover, and the preview should stay current.

Right now the save dialog's error callback on `saveGallery()` hides the loading indicator, sets `hasChanges = false` and calls `releaseEditor()`, which is the same as the success path. A failed save therefore looks like a successful exit and the edits are gone. My fix is to keep the success path as it is and have the error path only hide the loading indicator, log through `LogUtils.logError` with TAG, and show the exception message with `ToastUtil`. That way `hasChanges` stays true and the editor stays open, so the user can retry. I use `String.valueOf` for the toast because the message may be null. The comment above the handler needs updating to match.

The add-frame and remove-frame subscriptions have only a success consumer. If they error, `busy` is never reset, and for removal `ActionDoneEvent` is never posted. I'll add error consumers that reset `busy`, and for removal also post the event, so whatever waits on it is released. Resetting the flag in the error path seems clearer than restructuring around a finally-style operator. In the layer-refresh block I'll call `updatePreview(false)` alongside the other refreshes. Tests should check that a failing save leaves `hasChanges` true and does not release the editor, and that `busy` clears after failed frame operations.